The signIn helper in the test driver gives up too early. On slower devices or emulators, the login screen and the screen after login can take longer than the current wait to appear, so sign-in fails spuriously. The wait needs to be long enough to tolerate slow environments.

Right now signIn calls launch, then waits up to 20000 for LoginActivity via until. It settles for 3000 while the country list loads, fills in username, password and group, clicks the login button, and then waits up to 20000 in next for the following activity. Both waits are fixed at 20000, which is probably milliseconds. On a cold start or a slow emulator, the first launch and the post-login network round trip can plausibly exceed that, so the helper fails even when the app is fine.

I'm raising both timeouts to 60000. That only extends the ceiling, because until and next presumably return as soon as the activity shows up, so fast runs stay fast. I'm keeping the 3000 settle as it is, since it's a fixed pause and not a ceiling, and stretching it would slow every run. I'm also not adding a shared constant or other plumbing for a two-value bump. A test should show that signIn still returns the post-login activity, and that a slow login doesn't time out before 60000.